When a set of asset records has one failed download, no download running, and not all bytes downloaded, the collected download state reads as NotDownloaded. The failure is hidden. It should read as the Error state naming the failed asset, so the user sees that the download failed and does not just see it as never started.

In the `when` inside DownloadStateCollector, the branch `!isDownloading && totalDownloadedBytes < totalFileSize` comes before the error branch. So any partial set with no active job returns NotDownloaded. Take records of 100 and 300 bytes where the 100-byte one is Downloaded and the 300-byte one is DownloadError. That set never reaches `!isDownloading && downloadErrorRef != null`, and the Error state can never come out at all, because byte totals that are complete or over the total are caught by the Downloaded branch first. I could move the error branch above it. Instead I add `downloadErrorRef == null` to the NotDownloaded condition, which keeps the order the existing comment explains, and I update that comment to say "no failed record".

Edge cases stay as they are. A set with a failure but all bytes counted still reads as Downloaded, because the Downloaded check still comes before the error branch. A running job with zero bytes is still DownloadPending. The test should pin down that the Downloaded-plus-DownloadError pair, with nothing running, emits exactly one Error with the message "Error downloading asset asset:b".